The code that writes a loan out as XML casts each integer field to long before formatting it: term years and months, rate basis, payment frequency, prepayment frequency, the payment where prepayment starts, and the refinance term. The casts add nothing, clutter the serializer and trigger redundant-cast warnings. They should go, but the saved XML must stay byte-for-byte the same, so existing saved loans still load and newly written files match what was written before.

Each of these values currently goes through localNumberFormat.format((long) …). The getters involved are getTermYears, getTermMonths, getRateBasis, getPeriodsPerYear, getExtraFrequency, getExtraPaymentPeriod and getElapsedYears. I expect they return int. If so, Java already widens an int argument to long when it picks NumberFormat.format(long), so the cast does nothing and I can drop it without changing which overload runs.

That only holds if I check every return type first. If one of these getters returns double or float, dropping the cast switches the call to format(double). The output would then depend on the format's fraction-digit settings, and the value would be rounded instead of truncated, which is exactly the change to the XML I must avoid. If a getter returns a boxed Integer, the call would resolve to format(Object). That still formats the number, but it is a different overload, and I want to know about it. So I'll confirm each getter returns a primitive integral type before removing its cast. I'm leaving the other casts nearby alone, including the ones the mortgage-mode comment explains. They exist for their own reason, and this cleanup covers only the redundant long widening in the serializer.

Nothing else should need to change, because the reading side parses the same text as before. A test should write a loan with known values into each of these tags and check the exact text. It should also cover a value large enough to show grouping separators, if the format uses them, and compare the result with the output the current code produces. A save-then-load round trip that returns identical term, frequency, prepayment and refinance fields would pin the behaviour down further.